The search-room adapter sets Glide's disk caching through an unclear import, `p_2`, and a member `c` that nobody can read. Anyone maintaining the VIP background loading can't tell which caching policy is used. The code should name that policy plainly, and image loading should behave exactly as before.

In `PartyHomeSearchRoomAdapter`, a non-empty `item.vipIdInfo.backgroundSmall` URL gets loaded with Glide as a drawable into a `ViewDrawableTarget`. It is configured with `diskCacheStrategy(p_2.c)`. The name hides which strategy this is, so I'm switching the import to Glide's public `DiskCacheStrategy` and passing `DiskCacheStrategy.DATA`. I take `c` to correspond to `DATA`, meaning only the unmodified source bytes go to disk, which suits a remote background image. That mapping is an inference, and I need to confirm it against the library before relying on it. I'm keeping the real Glide API rather than adding a local alias so that readers can look the type up directly.

Other places get the same treatment. `AppHelper` should use `Glide.RequestOptionsFactory`, `RequestOptions` and `DiskCache.Writer`, so every Glide reference resolves to a named type. The empty-URL guard, the image host prefix and the target stay as they are. A test should check that the request still uses the DATA strategy and that an empty URL triggers no load.